When an object registered through UserToMap has any field set to null, the mapping loop throws a NullPointerException and stops partway. The map is left half-filled and the object is never stored. Null fields should be recorded as null, and every remaining field should still be mapped.

The loop in UserToMap makes each declared field accessible and prints its value. It then puts an entry into userMap whose key is entity.getValue of the field name and whose value is the field's value with toString called on it. If a field holds null, that toString call throws. The fields after it are never mapped, and userEntityMap.put(cls, object) never runs. Printing the value is fine, because println accepts null.

I plan to use Objects.toString(value, null). It keeps the existing string conversion for non-null values and stores null for null values, which needs a new import of java.util.Objects. The other choices are an explicit null check or String.valueOf. String.valueOf would store the literal text "null", and a consumer could not tell that from a real string, so I am not using it. I am not skipping null fields either, because each key should stay present.

Storing null values only works if userMap is a map that permits them, as a HashMap does. The field's declared type still needs a look, and so does every reader of userMap that might assume values are non-null.

A test should use an object with a null field in the middle. It should check that the later fields are still mapped, that the null field's key maps to null, and that the object ends up in userEntityMap.